Our ad adapters each call string decoding through their own helper, under different names and nesting (a `Decoder` nested in `StringDecoder`, `Codec.Decoder`, `StringCipher.Decoder`, a bare `Decoder`). Those helpers are being consolidated into one shared decoder in the crypto package. Separately, the SDK manager's device accessor is changing. The reward video adapter still uses the old forms, so it will not build against the consolidated code.

Please move it onto the shared decoder and the current device accessor. Every call site should decode exactly the same inputs as before, and the adapter's logging, reporting and failure paths should behave as they do now.

Right now `RewardVideoAdapter` reaches its decoder as `StringDecoder.Decoder.decode(...)`, a static call on a nested type, and it has no import for `StringDecoder`. It probably resolves that name from within the `ads.adapter` package. The calls feed almost everything textual in the class:
- the `reportEvent` and `reportSimple` arguments,
- the `AdUtils.Logger.verbose` messages,
- the `String.format` patterns used to build error messages from `adError.getCode()` and `getFullErrorInfo()`,
- the platform comparisons against `reportBuilder.getPlatform()` and `template.getShowRewardVideoTips()`,
- the `extValue` on the report builder,
- the failure text passed with code 12400,
- the key put into the local extras map before `rewardVideoAd.load()`.

The need comes from the wider consolidation. The sibling adapters are all moving to a single `StringDecoder` imported from `app.crypto`, called directly as `StringDecoder.decode(byte[], byte[])` with no nested holder. If this class keeps the nested form, it depends on a type that is going away. Worse, once `app.crypto.StringDecoder` is imported, `StringDecoder.Decoder` would have to be a member of that class, which is probably not the case.

So I add the `app.crypto.StringDecoder` import and collapse every `StringDecoder.Decoder.decode` to `StringDecoder.decode`, passing the same two byte arrays at each site. I considered keeping a thin local alias so call sites wouldn't change. That would leave this adapter as the odd one out. The point of the exercise is one decoder with one call shape across the adapters, so direct calls are the better fit.

The other part is the device accessor. The extras map currently stores `AdSdkManager.getInstance().getDeviceId()`, and the interstitial adapter is moving to `getDeviceInfo()` on the manager. I switch this call to match. I need to confirm two things:
- whether `getDeviceInfo()` returns the same identifier value and type that the ad SDK expects under that extras key. If it returns something richer than the id, the local extra changes meaning.
- which `AdSdkManager` this file actually imports. The interstitial adapter's import moves to a different package, so this file's import may need the same adjustment.

Edge cases are mostly about keeping behaviour identical:
- The decode signature must accept the same `(byte[], byte[])` pair, so the decoded strings come out unchanged.
- The format patterns passed to `String.format` must still take the integer code and the error info in that order.
- The `equals` checks still call `.equals` on the decoded literal, so a null `getPlatform()` or `getShowRewardVideoTips()` stays harmless.
- Nothing about ordering changes around `releaseAd()`, `notifyFailure`, `listener` callbacks or the tips dialog. Only the expressions that produce strings change.

Other files need the same treatment:
- the splash adapter currently uses `Codec.Decoder`,
- the interstitial adapters use `StringCipher.Decoder` and a bare `Decoder`,
- any other adapter still on a per-class decoder should be found by searching for `.Decoder.decode`,
- every caller of `getDeviceId()` on the manager has to move too.

For tests, the first bar is that the module compiles with the old decoder types gone. Beyond that:
- A unit test should pin down that `notifyFailure` reports with code 12400 and forwards the message to the listener.
- A load test should check that the extras map handed to `setLocalExtra` carries the value from `getDeviceInfo()` under the decoded key.
- A decoder test should confirm that `StringDecoder.decode` yields the same output for the inputs this class uses as the old nested decoder did.